Today every request the service sends goes to the exact URL written in the code, so there is no way to point it at another server, such as a local test instance. We want a single "webappalba.server" system property that redirects requests to another base while keeping each path and query.

Right now ApiProvider.getRequestUrl just returns getUrl(), so whatever absolute URL a provider builds is what goes out. To redirect traffic without touching every provider, the cleanest point is this accessor. The code already funnels method, URL, headers and encoding through small getters, so rewriting the URL here is better than having each getUrl implementation read the property. I'll add a small helper in the http package that reads the property, trims trailing slashes, and swaps only the scheme, host and port. When the property is unset or empty, the URL is returned unchanged.

Edge cases matter. A URL that starts with "/" is what a provider probably yields when its sign-in domain is left empty, so I treat it as a path on the base. A string with no recognizable scheme prefix passes through untouched. Other request paths that skip getRequestUrl probably still need a look. Tests should pin down each of these: the unset case, the trailing-slash base, a path-only URL, an unparseable URL, and a full URL where query and fragment survive.